The VIP purchase screen's click handling no longer lines up with the screen it serves. The click listener reaches into the activity for members and helpers that are private, missing or named differently, so the module does not build. The week-card buy button also looks for a week-plan id the activity does not keep. I want every branch of the listener (plan buy, week-card buy, and the two week-offer openers) to report its tracking event, pick the right plan and start the same dialog or payment flow as before, against the activity as it is now.

Each branch of the listener in VipPageClickListener starts the same way. It builds a tracking JSONObject with a typeEnum of DEVICE_BUTTON_TRACKING_REPORT and a pageCode, then serialises it with the source name and a button code and hands the result to the activity. The plan-buy and week-buy branches then choose a payment id. Next they either open the Vivo contact dialog or go to payment, or they show the agreement toast. Those outcomes depend on the channel and the agreement checkbox, and I am not touching that branching. The two other branches only log the event and reveal the week offer layout and its close button.

The code fails because it calls the activity in the wrong form. It invokes OpenVipNewActivity.showVivoDialog(activity) and OpenVipNewActivity.startPayment(activity) as if they were static helpers that take the activity. In the Kotlin class they are private instance methods. It reads sourceName and weekPrice, which are private Kotlin properties and so are not fields Java can touch directly. It also reads weekPaymentId, which the activity does not declare at all. The serialise and report calls, putAndSerialize and reportTracking, are probably stale names too. The helpers I expect to use are JsonUtils.toJsonPairs and the activity's uploadData, but I still need to check that both exist with matching signatures.

I could add static bridge methods on the companion so the old call shapes keep working. That would add a second entry point for the dialog and payment logic for no gain. It is simpler to make showVivoDialog and startPayment public instance methods and call them on the activity. The fields get @JvmField, so Java sees plain fields the same way it already sees paymentList, selectedPaymentId and isTourist. VipActionHandler2 switches to activity.startPayment() as well, so both Java callers use the same form.

For the week plan, the fix is in who sets vipCode. VipActionHandler2 stores the id of the payment whose cycle is 6 into vipCode. It also now puts the original price in weekOriginPrice and the discounted price in weekPrice, which matches the comments on those fields and what payCallback shows. So the week-buy branch should copy vipCode into selectedPaymentId. There is no separate id to add. One edge case: if no cycle-6 plan was loaded, vipCode keeps its default of "" and the selection becomes an empty id. The plan-buy branch has the same fallback for a null id. The bare weekPrice.intValue() call has no effect. I leave it, but it does mean weekPrice has to be readable from Java.

Other code needs the same treatment. Any Java code still using putAndSerialize, reportTracking, or the static forms of showVivoDialog and startPayment has to move over. The wider visibility change on the activity's fields (otherList, compareList, payCallback, the dialogs, wechatDialogShown, weekDismissed) suggests other listeners read them directly. I need to build the whole module to catch any reference I have missed. The same kind of fix is happening in ShareLedgerActivity and TimingActivity.

A test should click the week-buy button after a cycle-6 plan has loaded and check that selectedPaymentId equals that plan's id. It should click the plan-buy button with one checked entry and check that its id is chosen. It should also check that each branch's uploaded payload carries the expected pageCode, dataOne and buttonCode. Stubbing ChannelConfig.channel lets a test confirm that the dialog, payment and toast paths are reached under the same conditions as before.